The Huawei login adapter is hard to read and draws static-analysis warnings. Several local variables use the member-style "m" prefix even though they are locals. A few locals are assigned and never read, such as an ApiException cast and a status code in failure handlers. A Context is named "activity". The market and update store error callbacks name their code parameter "i". Please tidy these names and drop the dead locals so the file reads clearly. Login, init, update-dialog and error-reporting behaviour must stay exactly as it is today.

The adapter works, but its local naming misleads. In doInit the default auth params sit in a local called mAuthParam. In signInNewWay the service returned by AccountAuthManager.getService is called mAuthManager. In getHuaweiIdParams the helper and its result are mAuthParamHelper and mHuaweiIdAuthParams. The "m" prefix tells a reader these are fields, so anyone scanning the class could wrongly think they are shared state. The same holds for mLoginCallback and mContextWeakReference, but those really are fields, so they keep their names.

There are also dead locals. In the silent sign-in failure handler, the code casts e to ApiException into apiException and never uses it before calling signInNewWay. In the player-info failure handler, the code reads getStatusCode() into error and never uses it. The callback message is built from e.toString() and the fixed code 1005. Both locals only create unused-variable warnings. Deleting them changes nothing, because the instanceof checks that guard the branches stay in place.

In the update callback, the value taken from mContextWeakReference is typed as Context but named activity. That name suggests an Activity cast that never happens, so I am renaming it to context. onMarketStoreError and onUpdateStoreError take an int named i that is really an error code, and the log line already says "code:". Naming it code makes the log and the Msg_login text match. The Msg_login keys "huawei_market_store_error" and "huawei_update_store_error" and the "code=" format stay exactly as they are, because callers may parse them.

I considered two larger changes and decided against both. One was promoting the auth params or the AccountAuthService to fields and caching them. The comment on getHuaweiIdParams says a fresh params object is built on every call so that silent and interactive sign-in share settings. Caching would change that contract and the init-versus-sign-in split described in doInit. The other was using the dropped status code in the failure message. That would change text a caller might depend on, and it goes beyond a cleanup. So every change here stays local to the code it touches: renames, inlining the createParams() return, and deleting unused locals. The safedk_Activity_startActivityForResult_... call keeps its unclear name, since other code probably refers to it. Only its argument changes to authService.getSignInIntent().

Edge cases stay the same by construction. A failed init still leaves hasInit false, so the next login retries. A null result from the weak reference still skips the dialog. Non-ApiException failures still fall through both failure branches silently. Nothing outside the method bodies changes: no signatures, no field names, no public API. Parameter renames on overridden callbacks don't affect the override contract, so other files should not need edits. A project-wide search for the old local names is still worthwhile, but locals cannot leak out of their methods.

Because behaviour is meant to be identical, tests should pin down the existing outputs rather than the names. Init failure should leave hasInit false and allow a second attempt. getHuaweiIdParams should return a new object on each call. A player-info ApiException should reach mLoginCallback.fail with the 1005-mapped code and a message starting "game player fail:". onMarketStoreError and onUpdateStoreError should deliver their exact keys with "code=" plus the given value. If those pass before and after, the cleanup is correct.